LocationCityActivity no longer compiles. BackKeyListener and ActivityTracker have moved to new packages, and the location callback interface now uses a different method name. The city picker's location screen needs to build again and keep putting the located city at the top of its list.

LocationCityActivity imports BackKeyListener from the listener package and ActivityTracker from the tracker package. Across the project, BackKeyListener now lives under utils and ActivityTracker under view.base, so those imports no longer resolve. The activity also implements LocationListener through onLocationReceived(BDLocation). The LocationListener interface in the location package now declares onLocationChanged(BDLocation), so the @Override fails and the interface method is left unimplemented.

The fix is to point the two imports at their new packages and rename the callback. The body stays as it is: it checks bdLocation for null and reads getCityCode(). The interface documents that location is null when no fix is available, so keeping that null check matters. I should also check whether this file calls ActivityTracker.onResume/onStop, which other activities renamed to onActivityResume/onActivityStop. A good test is that the activity compiles and that a located city still appears first in the list.